The district test in LifeServicesJobsTest does not build. It reads the street popup through a variable `f` that is never declared, and it resets `RealtimeTrafficActivity.currentCategory` by hand. I want it to compile and still check that a district with no sub-districts shows an empty street list.

After visiting the 嘉川 cameras, the test writes 0 into the static `RealtimeTrafficActivity.currentCategory`. Then it opens a town with catid 118, waits until the grid adapter holds one item, and clicks the title. Last, it asserts on `f.get(t2)`, but no `f` exists in that scope, so the file fails to compile. The manual reset also fights the check just before it: `camerasOfJiachuan()` is there to show that the next visit starts at 全部 again on its own. Forcing the category back would hide a regression in that behaviour, and the static may no longer be accessible anyway. I drop the reset.

For the popup, the activity keeps `streetPopup` private. The least invasive fix is reflection: get the declared field, set it accessible, and read it in the test. That avoids widening the activity's API just for a test. The method probably already declares `throws Exception`, which covers the reflection exceptions, but that needs a look. The assertion stays the same: the popup's ListView adapter reports zero items.